The write-splitting helper hardcodes a 20-byte default chunk size in its own signature. The default packet size should come from the library's shared BLE configuration, so it is defined in one place and cannot drift from the rest of the library's write settings.

Right now SplitWriteUtil.splitByte defaults its count parameter to a literal 20. The size of the last packet and the number of packets are both worked out from count. The KDoc says it uses the same chunking as OtaUtil.splitByte, and the value probably also shows up in other write paths. A bare literal in the signature means anyone tuning the default write size has to find every copy. I'll point the default at a constant in BleConfig, DEFAULT_WRITE_DATA_SPLIT_COUNT, and keep the parameter so callers can still pass their own size. I'm not making it a hard override; explicit arguments must still win.

The constant has to exist in BleConfig with value 20 so nothing changes at runtime. I should check whether OtaUtil should use it too. Behaviour stays as it is: a count of 0 still throws ArithmeticException, and empty data still gives an empty queue. A test should check that 50 bytes split with the default gives packets of 20, 20 and 10, and that an explicit count is still used.